Payment-method images accept only a poster and a web banner. When a logo is uploaded with them, it is not stored as its own payment-method image. We want a "logo" upload handled alongside the other two. It should be kept at a single, medium variant, with no small copy, and backed up the same way the poster and banner are. Payment methods need a logo on screen.

Today `UtilImagenesEmpresa.guardarImageneFormaPago` receives an array of uploaded `IdValor` entries plus the payment-method directory. It recognises "poster" and "banner_web". The poster is written as l_, m_ and s_ variants. The banner is written as m_banner and s_banner. The test then expects two timestamped backups, the first of whose names matches `\d{17}[lm]_(poster|banner)\.jpg`. A "logo" upload probably isn't mapped to any target name, so it is never stored. The fix is to add a logo entry to whatever mapping decides the output names and sizes. It should produce only an m_logo variant, not a new code path. It should reuse the same backup and temp-file cleanup the other images go through.

The test should pin down several things. It should pass a third upload, "logo", in the same call. It should check that m_logo.jpg exists with the 800 by 600 dimensions the size check expects. It should check that s_logo.jpg is not created, because a stray small copy is the likely regression. It should check that the backup count rises to three. The backup name pattern should accept `logo` so the first backup still matches whichever image it belongs to. The existing check that the poster's temporary file is removed stays as it is.